The Robolectric test host has no control over network state. Every launched app sees whatever connectivity Robolectric reports by default, so tests cannot exercise the offline paths, such as "no network" prompts or skipped requests. Tests also cannot be sure the online paths see a network that reaches the internet. Launching should give a known network state by default, with a way to start offline.

Right now `AppHost.launch(link)` clears the page stack and starts the launcher or deep-link activity. It never touches the `ConnectivityManager`. App code that checks connectivity probably looks at the active network's capabilities, for example `NET_CAPABILITY_INTERNET`. On the JVM host that answer comes from Robolectric's shadow, so tests neither choose it nor know it. I want one call that sets the state. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds the internet capability only when the network is meant to be on, and installs it on `manager.activeNetwork` through the shadow connectivity manager. Changing the capabilities of the existing active network keeps the same network object that app code queries. Whether the app's check reads capabilities, and not something older like `activeNetworkInfo`, still needs a look.

`launch` gains an `online` parameter that defaults to true, so existing callers get a connected device explicitly rather than by accident. It calls the network setter before the activity starts, so the first connectivity check already sees the chosen state. The setter stays public so a test can drop the network during a session. Tests should pin down two things: `launch(online = false)` reaches the offline branch, and the default launch runs requests against the stub server.